The methods on StorageFile are named for things they don't do. openForReadWrite opens read-only, openForRead creates and opens for writing, openForWrite only returns a stored descriptor, and isSymlink deletes the file. Callers such as the zip archiver read as nonsense, and the names invite misuse. The names should match the behaviour, and nothing should behave differently.

In this archiver, the non-directory branch gets its source descriptor from openForReadWrite, which in RawFile is an Os.open with O_RDONLY. call() invokes openForRead on the target only to create and open it for writing, then uses openForWrite to fetch the stored descriptor. If no ZipOutputStream results, it calls close and then isSymlink, which actually walks the file bottom-up and deletes it. The behaviour is right but every name lies. I could patch callers with comments, but the mismatch runs across RawFile, SafDocument and FileCopyTask (canWrite2 is really exists, deleteChild is really rename, getChildByName creates a directory). So I'm renaming the interface methods to openForRead, openForWrite, getFileDescriptor, delete and so on, and leaving the bodies alone.

Every implementer and caller has to move together, or overrides stop matching the interface and fail to compile. RawFile's setSize, which just forwarded to setLastModified, goes away, and callers use setLastModified directly. A test should pin down that the source is opened read-only, and that when the target descriptor is null the task returns false and leaves no partial target behind.